When a level is finished, the completion dialog's star rating does not reflect how the player did. It should show the full rating after every word in the level is answered correctly. Players need accurate feedback, and the existing test should check the rating too.

In SpellIt, `score` is set to zero in `loadWord`, which runs for every word, not once per level. On a correct answer the code also calls `onRoundResult(true)` before `score++`. So whatever reads `score` when the level finishes, probably the rating on the `LevelCompleteDialog`, sees at most the current word's result, and the last point arrives too late. I'll move the reset to `onAccept`, where `answeredCount` is already cleared for the next level, and increment `score` before `onRoundResult`. I considered keeping the reset in `loadWord` and only skipping it for later words. That would tie scoring to word indices, which wrap around through `wordIndex`. Resetting where the level actually restarts is cleaner. I still need to check whether leaving through the "Main Menu" button needs its own reset.

The test already plays a level through to the dialog, with `correctCount` at 4. It should then read the dialog's view as a `RatingBar` and assert a rating of exactly 5 with zero tolerance. A later check could cover a second level, to confirm the score starts again from zero.